The filter input path uses a type from the filtermodel package, FilterInputState, while conditions, operators and values all come from app.filter2. FilterCondition.value now carries the app.filter2 input type. The view model and the input interfaces should take that same type, so the layers agree and compile together.

Right now FilterViewModel reads filterCondition.value into a FilterInputState local in setCondition. Its setInput override takes a FilterInputState, checks it for null, and hands it to inputHolder.setInput. The condition's value is moving to app.filter2.ChatEvent, so that local no longer matches. The model type should come from the same app.filter2 package as FilterCondition, FilterOperator, DateValue and DateTimeValue. It is cleaner to swap the type outright than to keep the filtermodel import and convert at the boundary. A converter would add a mapping that can drift, and it would leave two names for one concept.

The FilterInput interface and FilterInputHolder have to switch in lockstep, or the @Override on setInput breaks. I'll keep the parameter name filterInputState so call sites and logs read the same. Any other importers of filtermodel.FilterInputState probably need the same swap, and those still need a look. A test should check two things. First, setCondition still updates filterState from the condition. Second, setInput forwards the same ChatEvent instance to the holder and rejects null.